BaseDialogFragment and its subclasses do not build against the standard AndroidX Fragment library. The class names its binding bound and the fragment methods it overrides or calls with short names whose meaning is unclear. These names do not match the real DialogFragment API, so theme setup, window sizing, entry animations and binding cleanup never hook into the real lifecycle. The dialog base classes should compile against standard AndroidX and a common view-binding base type. They should keep their current behaviour: theme, cancelable flag, layout, animations, binding clearing and exception-swallowing show/dismiss.

Right now the base dialog constrains VB to g3.a_2 and overrides u0, R0, B0, P0 and z0. It also calls W1(), d2(), g2() and T1(). I can't tell what these names mean from the code itself, and none of them exist on androidx.fragment.app.DialogFragment. Each one has to map to a real member. The comments next to most of the methods tell me what they do. The first sets the style from theme, so it is onCreate. The one that applies windowAnimations is onStart. The one that nulls _binding and cancels lifecycleScope is onDestroyView. The two empty pass-throughs are onResume and onPause. W1() returns something with a window and setCancelable, so it is the dialog getter. g2(manager, tag) is show, and T1() is dismiss. d2(cancelable) sits next to the Dialog's own cancelable calls and takes the same flag, so it is the fragment's isCancelable setter.

That setter call needs care. It lives inside dialog?.apply, where the receiver is the Dialog. A bare isCancelable could bind to the wrong object or fail to resolve, so I qualify it with this@BaseDialogFragment. That keeps the current rule that initParams sets one flag, and that flag drives all three settings: dialog cancel, touch-outside cancel and fragment cancel.

The lateinit var context is a separate compile problem. Fragment already exposes a Java getContext() that returns a nullable Context. A Kotlin property named context in a subclass produces a JVM getter with the same signature, and the compiler rejects that as an accidental override. I could rename the property, but subclasses use context as their attached Context. DateTimePickerDialog, for example, casts it to its activity type to get the fragment manager. A rename would touch every subclass. Instead I keep the Kotlin name and give the accessors the JVM names getAttachedContext and setAttachedContext. That works because the property is final. The cost is that Java callers that call getContext() on these dialogs now get Fragment's nullable value and not this property. Any Java call sites probably need a look.

The binding bound moves to viewbinding.ViewBindingBase. binding.root is still used in onCreateView, so that type has to expose root. BaseBottomDialog forwards the same bound and needs the same change. Subclasses need matching updates too. DateTimePickerDialog's onCreate uses dismissAllowingStateLoss, its window access goes through dialog, and its formatters implement android.widget.NumberPicker.Formatter. Any other subclass that overrides the old short-named methods will stop compiling and needs the same renaming. That break is useful, because it shows me every place left to fix.

The behaviour has to stay the same. theme is still read only once, in onCreate. Window size, gravity and background are still applied once, in onViewCreated. windowAnimations is still read in onStart. In onDestroyView, _binding is cleared and the scope cancelled before the super call. showDialog and dismissDialog still catch any Exception, log it and return normally. I am only updating the comments that name lifecycle steps so they use the real method names.

Tests should check these points. The style set in onCreate uses the theme passed before creation. The window layout and cancel flags match what initParams set. The animation is applied by onStart. Accessing binding after onDestroyView throws NullPointerException. A failing show or dismiss is logged and not rethrown. The context property reads back what was assigned, while Fragment's own getContext() keeps working.